StoreManager has no way to get, for a given store, the generic base unit name of each SubShop UOM type (weight, volume, unit). Callers need these names: gram, milliliter and each for a store on the Metric system, and ounce, fluid ounce and each for any other. They must match what StoreManager2.getUomMap produces, so SubShop unit handling stays consistent across stores.

StoreManager can look up and create stores, but nothing on it turns a store's UOM system into the generic base unit names for the SubShop UOM types. StoreManager2 already defines the type keys (weight, volume, unit) and the generic base names for metric and US, and getUomMap follows that pattern. I don't want to rebuild a whole UOM map or pull in StoreManager2's instance state. So I'll add a small static lookup that reads ProductManager.uomSystemForStore(store), compares it to "Metric" ignoring case, and fills a HashMap. Weight and volume take the metric or US base name. Unit always takes GenericUOMBaseUnit.

Any value other than Metric, in any casing, falls back to US. If uomSystemForStore can ever return null, equalsIgnoreCase would throw; that still needs a look. A test should cover "Metric", "metric", a US value and some other string. For each it should check all three keys and confirm the names match what getUomMap gives for the same store.